StarterClassLoader never closes the stream it opens to read a class file's bytes in loadClassData, on either the normal path or when reading fails. Each class load can leak a stream or file handle. The stream should always be released after reading.

Right now loadClassData declares the InputStream inside the try block, gets it from getResourceAsStream, and reads it into a buffer in 1024-byte chunks. On success it returns the accumulated data. Any exception becomes a ClassNotFoundException. The stream is never closed on either path, so every class this loader defines can leave an open handle behind. The catch block can't even close it, because the variable is out of scope there.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. Closing just before the return would miss the failure path, which is why finally is the right place. The null check covers the case where getResourceAsStream finds nothing; in that case in.read throws a NullPointerException, which still becomes a ClassNotFoundException. An exception from close itself is swallowed so it can't hide the real result or error.

I target Java versions where try-with-resources may not be available, so I'm not using it. A test should check that the stream gets closed both after a successful load and after a read failure.